The font callback classes extend base types with opaque names and override methods called `k` and `l`. This makes it hard to tell which library contract they fulfil, or which method means failure and which means success. They should visibly use the Material text-appearance font callback API, so the code can be read and maintained.

Today `CancelableFontCallback` extends `com.bumptech.glide.d_2`, which is an unclear name. Its overrides are `k(int reason)` and `l(Typeface, boolean)`. The bodies show their roles. `k` hands on the initial `typeface` as a failure fallback. `l` delivers the retrieved typeface. Both do nothing once `cancelled` is set. `PaintFontCallback`, `FontLoadCallback` and `TextAppearance` use the same opaque types, so renaming only this class would break the overrides. I am moving all of them together onto `TextAppearanceFontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`. `FontLoadCallback` also moves to `ResourcesCompat.FontCallback`.

I am keeping behaviour exactly as it is: the cancelled check still runs at delivery time, and the failure path still passes the initial typeface on. A test should pin down three things. Setting `cancelled` after the load starts suppresses both outcomes. On failure the consumer receives the initial typeface. On success it receives the loaded one.

Other callers of `d_2` probably still need a look.